Log output from ObtenerTiemposTask is hard to trace. It is tagged with ObtenerEstructuraTask's name, and the encoding-error message uses a bare "A" tag. Messages from this task should carry its own name so they can be filtered in logcat. Confusing variable names in nearby stop and taxi code should also be made clearer.

Right now LOG_TAG in ObtenerTiemposTask is built from ObtenerEstructuraTask.class.getSimpleName(). Anything logged through it looks as if it came from the other task. That was probably a copy-paste slip. The UnsupportedEncodingException handler skips the constant altogether and logs with the literal tag "A". The fix is to build the tag from ObtenerTiemposTask itself and have that catch block use LOG_TAG. I'm keeping getSimpleName() rather than a hard-coded string because it stays right if the class is renamed. I'm not touching the logic around it, including the comment that a null response string means an IO error or an empty body.

The same cleanup applies to misleading names elsewhere, and these are pure renames with no behavior change. In TiemposParadaActivityFragment, data becomes parada and horariosTaskTask becomes tiemposTask. In ParadasAdapter, nLine/line/cityText become nParada/nombreParada/lineasText. In TaxisAdapter, estaciones/paradas1/values/sb2/stmp become paradas/cursor/codigo/nombre. There is nothing new to test. A check that the task's log lines appear under its own class name would be enough.